In DataCacheGenerator's start loop, locals carry meaningless names. The flag that records whether a fetcher began loading is called `z`, and the list of model loaders is called `list2`. Anyone reading the loop has to trace each one to learn what it means. Give these locals descriptive names so the loop reads clearly, and keep its behaviour exactly as it is now.

The loop walks the model loaders for the current cache file. It builds load data from each loader in turn until a fetcher starts. It starts the fetcher of the first loader whose data class has a load path in the helper, then sets a flag and returns it. If every loader for that file runs out without a start, it returns false, even when later source keys remain. The flag is named `z` and the loader list, a second read of `this.cacheFiles`, is named `list2`. Neither name says what it holds. I am renaming them to `started` and `modelLoaders`, which is what they actually hold.

This is a rename only, so I will not touch the control flow. The index increment stays, as do the `loadData = null` reset before the inner loop and the early return. I am leaving the outer `list`, the `i` index and the existing comments alone. Related classes get the same kind of clean-up. A test only needs to confirm that behaviour is unchanged: the first eligible loader starts, and the method returns false when no loader for a file qualifies.